The order detail screen stops its countdown timer in two places, in `onDestroy` and in `showStatusLayout`, with the same copied block of code. This is a refactor with no change in behaviour: both places should share one piece of logic. That way any later fix to stopping the timer only has to be made once.

Right now `onDestroy` cancels `countDownTimer` and sets it to null before it calls `super.onDestroy()`. `showStatusLayout` has the same null check, cancel and null assignment right after it clears `binding.statusContainer`. That reset matters there, because repeated status events rebuild the panel and should not leave an old timer still ticking. Having two copies invites them to drift apart. I'll pull the block out into one private helper and call it from both places. Nothing else in the class should need to change, though any other place that stops the timer by hand should probably be checked and moved to the helper too.

In `onDestroy` I'll call the helper first and then `super.onDestroy()`, so the order of teardown stays the same. The helper does nothing when the timer is already null, so calling it twice, or when no timer was ever started, is harmless. A test should check two things. First, that switching status more than once leaves no more than one timer running. Second, that destroying the activity stops the timer.